The sold-together products query fails to parse when the backend returns a null entry inside certain lists. This affects configurable options, variants, their attributes, option values, and bundle items and their options. The server schema allows these list elements to be null, but our generated models and response adapters treat every element as non-null. A single null element inside one of those arrays breaks deserialization of the whole response, so the "sold together" section fails. The models and parsing should accept null elements in these lists, matching what the server can actually send.

Right now the response adapter for SoldTogetherProductsQuery builds each of these nested lists as `X.obj().list().nullable()`. The nullable wrapper sits only on the outer list. The list itself may be absent or null, but each element goes straight into the object adapter. That matches the data classes, which declare `List<Configurable_option>?`, `List<Variant>?`, `List<Value>?`, `List<Attribute>?`, `List<Item1>?` and `List<Option>?`. If the JSON holds a `null` where an element is expected, the object adapter for that element probably throws, or at least can't yield a non-null value, and the failure spreads up and loses the entire query result.

The cause is that the element nullability in the query model is stricter than the schema. These fields are probably declared as lists of nullable items, e.g. `[ConfigurableProductOptions]`, and both layers here assume `[ConfigurableProductOptions!]`. The fix is to make each element nullable in both places: the data class properties become `List<T?>?`, and the adapters wrap the element adapter in `nullable()` before `list()`. The order matters. `obj().nullable().list().nullable()` means a nullable list of nullable objects, while the current `obj().list().nullable()` means a nullable list of non-null objects. Putting `nullable()` only after `list()`, which is already there, would change nothing for the elements.

Another option the code suggests is to keep the non-null element types and drop nulls while parsing, in a hand-written wrapper. I'd rather not. It hides what the server really sent, it breaks the one-to-one match between the generated model and the adapter, and the next regeneration would overwrite it. Keeping the types honest and letting callers decide how to treat nulls is simpler and stays consistent with the rest of the generated code.

I want to cover all six lists together: `configurable_options` and `variants` in `OnConfigurableProduct`, `values` in `Configurable_option`, `attributes` in `Variant`, `items` in `OnBundleProduct`, and `options` in `Item1`. The local vars in each `fromJson` (`_configurable_options`, `_variants`, `_values`, `_attributes`, `_items`, `_options`) need the matching `List<...?>?` type, or they won't compile against the new adapter chain. The `toJson` side probably needs the same adapter change so that serialization stays symmetric. I'll check that, and also check that scalar fields like `uid` (read with `StringAdapter`, so non-null) stay as they are.

Every consumer of these lists now gets nullable elements. Code that maps over `variants`, `attributes`, `items`, `options` or `values` and reads fields straight off each element will stop compiling. Those call sites need `filterNotNull()` or safe calls. I'll have to go through the UI and mapping layers that read SoldTogetherProductsQuery data and fix each one, deciding per site whether a null entry is skipped or shown somehow. Skipping is probably the right default.

For tests, I want a parsing test that feeds a response with a `null` element in each affected list and checks that parsing succeeds, that the nulls stay in place at the right positions, and that the non-null siblings parse fully. A second case should cover the outer lists being null or missing, to confirm that behaviour is unchanged. A round-trip through `toJson` and `fromJson` would pin down that both directions agree.